Media analytics keep pinging after a video finishes or is closed, so playback time gets over-reported. Separately, reading a cached object from app storage leaves the file and stream open. Tracking should stop cleanly at the end of media, and the read should release its file handles.

In the media event switch, the MEDIA_EVENT_COMPLETE case calls Media.complete, clears currentMediaName and sends the final milestone. MEDIA_EVENT_CLOSE calls Media.close only when a name is still set. Neither case touches the ping timer, so it probably keeps firing after playback has ended. I'll call stopPingTimer() at the top of both cases. For CLOSE it has to sit before the currentMediaName check, because a CLOSE that follows a COMPLETE finds the name already null and would skip anything placed inside that branch. Calling stop twice should be harmless, though I still need to confirm stopPingTimer tolerates a timer that is already stopped. A test should send COMPLETE, then CLOSE, and assert that no further pings arrive and that Media.close isn't called.

In readObject, the FileInputStream and ObjectInputStream are opened in a plain try and never closed. I'll move both into try-with-resources. That closes them on success, on IOException (which still comes back as null), and on ClassNotFoundException (which still reaches the caller).